The member center task items' view model has had its accessors renamed. The growth task row binding still reads the old names: the corner radii, the icon, time and operate text, and the background, stroke and text colors. Until it reads the current accessors, this row probably won't build, or won't show its data. The dynamic and label task rows are being brought in line in the same pass. I want the growth row to keep showing and observing the same values as before, read through the view model's current accessors.

Right now the growth binding's executeBindings reads everything off vo through the old accessors. It takes the three radii from getBottomLeftRadius, getBottomRightRadius and getTopLeftRadius. It takes getIcon, getTimeText and getOperateText for the texts, and getBgColor, getStrokeColor and getTextColor for the colors. getTitle is still a valid name. The others probably no longer match what the view model exposes, so the cause is just a rename on the model side that this binding hasn't followed.

The smallest fix is to point each read at its replacement and leave everything else alone. The radii come from getBottomProgress, getSideProgress and getTopProgress. The icon comes from getSecondaryText, the time from getTimeDesc and the operate text from getStatusText. The colors come from getCenterColor, getLeftColor and getRightColor. I'm using the same mapping in the dynamic and label bindings so the three rows stay consistent. I'll keep the local variable names and the "read vo.getX()" comments as they are, though the comments will now name the old accessors, which is a bit misleading. Renaming locals and comments would also widen the edit for no behavioral gain.

The updateLiveDataRegistration indices and the dirty-flag checks stay untouched. Registration still happens when vo is null, so a replacement item without these values still drops the earlier observers. The new accessors need to return the same kinds, LiveData where the old ones did, or registration breaks. I still need to check that on the view model. A test should bind a growth row and check that radii, colors and texts land on the right views. It should also swap vo for one with null values and confirm the old observers are released.